Null-safe equality checks across the UI code go through the opaque helper k9.j_2.b. That makes conditions like "write the hash only when the remembered value differs" hard to read and review. Equality checks should instead use the standard, self-describing Kotlin runtime equality helper everywhere, with no change in behavior.

In SettingsActionsContent, two composer blocks decide whether to write a hash. Each writes it via a0.i_2.r when comp.S is true or when comp.L() is not equal to the hash, and that equality test calls k9.j_2.b. The name says nothing about what it does, so the conditions read poorly. The same helper appears in many other classes: equals methods, selection checks, and the analogous composer blocks in ContentLambda6 and BoxedContentLambda. I want one consistent, readable form. Intrinsics.areEqual from kotlin.jvm.internal is the recognized null-safe equality, and the other classes are moving to it as well.

Here I add the import and swap both call sites, keeping the comp.S short-circuit and the negation exactly as they are. Null handling is the edge case that matters: either side may be null, and the replacement must treat two nulls as equal and one null as unequal. I should probably confirm that k9.j_2.b had those semantics. A test should pin down that the hash is written when S is set, or the stored value differs or is null, and skipped otherwise.